Several dialog setups pass bare numbers to Android window APIs: 0 for a transparent background, 16 for the soft-input mode, 1 for the no-title feature, -1 and -2 for layout sizes. Comments explain what each number means. Readers have to trust those comments or look the values up. The dialogs should behave exactly as they do now, but read clearly on their own.

In this click listener, the label bottom sheet gets its window background from `new ColorDrawable(0)` and calls `setSoftInputMode(16)`. A comment beside each call says 0 is transparent and 16 is SOFT_INPUT_ADJUST_RESIZE. The same habit shows up in other listeners and in the Kotlin `CallbackDispatcher`, through `requestWindowFeature(1)` and `setLayout(-1, -2)`. The comments only exist because the literals hide their meaning, and nothing checks that they stay true. I'll use the framework's named constants: `Color.TRANSPARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Window.FEATURE_NO_TITLE` and the `ViewGroup.LayoutParams` sizes. I'll add whichever of `Color`, `WindowManager`, `ViewGroup` or `Window` each file is missing.

These constants have the same values the comments give, so behavior should not change. I'll keep the part of each comment that carries real information, such as why the keyboard must not cover the label field or why the feature has to be requested before `setContentView`, and drop the part that just translates a number. A local helper or wrapper would also work, but it hides less than the SDK names that readers already know. Testing is mostly compiling and opening each dialog. On screen, the sheet should still show only its own background and still resize above the keyboard. The permission dialog should still fill the width and wrap its height.